Three Javadoc comments in geo_three_main (the class comment, the one on chapterTitles and the one on createInterstitialAd) break their lines at uneven points. Some lines run past the usual line-length limit and others stop short. Reflow them to a consistent width so the file reads cleanly and passes formatting checks. The comment wording and all code stay as they are.

The class comment says the activity lists the chapters of the ocean geography category. A tap stores the topic index and opens geo_three_level, and an interstitial shows in between when b() returns true. The chapterTitles comment warns that positions are the selectedChapter values geo_three_level branches on, so the order has to match. The createInterstitialAd comment says D() opens the level list and loads a fresh ad. All three read correctly, but their line breaks are uneven. The first line of the class comment and of the chapterTitles comment are overlong. The createInterstitialAd comment wraps earlier than it needs to. This is probably one pass of a line-width cleanup across the project, so other files likely get the same treatment.

I only move words between lines and keep every word. The references to b(), D(), selectedChapter and geo_three_level must stay exact, because they are what make the comments useful. Nothing outside the comments changes, and the chapterTitles array keeps its order. There is no behaviour to test. A style or line-length check is the relevant guard, and the build should compile exactly as before.